ENumberDao.Properties holds an extra public static field, enumKey, that only aliases EnumKey. greenDAO treats every public static field there as a column, so ENUM_KEY appears twice. The column list should contain only real columns, while callers using Properties.enumKey keep compiling.

Today Properties declares DeviceId, EnumKey and Label with ordinals 0 to 2, plus enumKey, which points at the same EnumKey instance. greenDAO builds its column list from the public static fields declared on Properties, so the alias shows up as a fourth entry that duplicates ENUM_KEY. Deleting enumKey would break callers that use Properties.enumKey, and renaming it would break them too. So I am moving the alias into a small nested interface on ENumberDao that Properties implements. Constants on an interface are inherited by the implementing class, so Properties.enumKey still resolves. They are not declared fields of Properties, though, so a scan of declared fields should no longer see the alias.

The other DAOs with alias fields get the same treatment, and each name still points to the same column, though in FavoriteProgramBlacklistDao Id becomes the declared field and ProgramKey the alias. A test should check two things. First, the declared public static Property fields of Properties are exactly the three columns, with ordinals 0 to 2. Second, Properties.enumKey is the same instance as Properties.EnumKey.